When the news feed returns a response that cannot be parsed, for example one with no "Data" array, the loading spinner stays on screen forever and the empty list sits behind it. The user is left looking at an endless loader. Any response that has arrived, whether it parses or not, should hide the loader so the screen stops looking busy.

In NewsListingFragment, onCreateView makes newsLoader visible. Nothing hides it until onHttpResponse gets the "Data" array, converts it with Gson into the news list, and only then sets the loader to GONE and calls fillNewsRecycler. If getting "Data" throws a JSONException, the catch block only prints the stack trace. The hide call is skipped and the spinner keeps turning. The fix is to hide newsLoader in the catch block as well. I'm keeping it out of a finally block and away from the top of the method so the success path runs in the same order as now: hide, then fill. The list stays unset on failure, so fillNewsRecycler must not run there.

The connection and server error callbacks are still empty, so those cases keep showing the loader. That is a separate problem, and the onCreateView comment must keep saying so. I'm updating that comment, the method's Javadoc, and the inline comment so they say "a response" hides the loader and that a parse failure hides it too. A test should send a response with no "Data" array and check that the loader is GONE and the list is still unset. A second test should check that a valid response still hides the loader and fills the recycler.